The request sent after a coin purchase completes is assembled from loosely typed values, so callers can pass an offer id, transaction id, coin count, order id or status of the wrong kind and only find out when the server rejects the request. I want this payload to carry explicit types (text ids, whole-number coins and status, and structured purchase details) so such mistakes surface when the code is compiled.

Today `ApiRequestUtils.buycoinobj` accepts six `Any?` parameters and passes them as key/value pairs to the shared `body(...)` helper. Nothing constrains what callers hand in: a numeric status could arrive as a string, coins as a long, or `purchaseCoinsInfo` as an arbitrary object, and the keys exist only as string literals. I want the function to take `String` ids, `Int` coins and `purchaseStatus`, and a nullable `PurchaseCoinsInfo`, and to return a typed `PurchaseCoinsAfterPayment` from `app.billing` rather than going through `body`. A data class is better than keeping `body` with stricter parameter types, because the payload's shape then lives in one declared type that the API layer can state in its signature.

Because the function is `@JvmStatic`, Java and Kotlin callers that now pass `Any?` values will probably need converting to the new types, and the service method that consumes this object likely has to accept `PurchaseCoinsAfterPayment` instead of whatever `body` produced; both still need a look. `purchaseCoinsInfo` stays nullable, and whether a null is omitted or sent as an explicit null depends on the converter configuration. A test should serialize the object and check that the field names still match the former keys (`coinPlansOfferId`, `transactionId`, `coins`, `coinOrderId`, `purchaseStatus`, `purchaseCoinsInfo`) and that the numbers serialize as numbers.